When a user sets date of birth with the calendar picker and leaves the day dropdown empty, the booking screens overwrite that date with "--" or a broken partial date on submit. The picked date should be kept. Also, a malformed place-lookup reply leaves a place popup open whose rows no longer match its data.

On submit, the handler always rebuilds s_date from s_male_date, s_male_month and s_male_year, for example "7-3-1990". That throws away whatever the et_dob picker already stored in s_date, even when the user never touched the dropdowns, and sends an empty or partial date. I'll keep the dropdown path, but only when a day was actually picked, meaning s_male_date is not empty. Otherwise the picker's value stays. I'm not adding padding or checking that month and year are also filled in. The same rebuild exists in the sibling booking activities, so they need the same guard.

In the place lookup, a JSONException can come after the lists have already been partly replaced. The malePlace popup then shows rows that point at the wrong entries, so I'll dismiss it in the catch. Tests should cover three cases: picker date with an empty day dropdown, dropdown day overriding the picker, and a malformed reply closing the popup.